The report screen's click handler still relies on an unclear helper, `p0.a_2.y`, to check whether the free-text message is empty, and it sets a flag, `panelShown`, whose name no longer matches the activity's field. Both should point to the project's readable, shared string utilities and its current field name, so that the code compiles and reads clearly.

Today `ReportClickListener` branches on `action`. Action 2 opens the free-text reply panel: it sets a flag on the `report` activity, makes `replyPanel` visible and hides `sendButton` and `photoButton`. Action 3 checks whether `messageInput` is empty using the opaque `p0.a_2.y`. If it is empty, it shows the `field_empty` toast. Otherwise it calls `report.submitReply(activity4, "others")`. The flag is written as `panelShown`, but the activity field is probably named `replyPanelShow` now, so I'll switch to that name and update the comment that goes with it.

For the emptiness check, the new `strings.StringUtils.textEquals(TextView, String)` compares `getText().toString()` with a value. Comparing against "" keeps the same meaning as before, as far as I can tell from the surrounding toast logic. I won't use `areEqual` here, because that one takes two Strings rather than a field. Input made only of whitespace still counts as non-empty, the same as now. A test should check that empty input shows the toast and submits nothing, that non-empty input submits "others", and that action 2 sets `replyPanelShow`. I still need to check whether `report` declares `replyPanelShow`.